The daily spin test is flaky. After the spin it expects the player's bucks to be exactly what they had minus the 5 bucks the spin costs. But the day's roll can also pay out bucks, and when it does the test fails even though the game behaved correctly. The test should accept any bucks won, as named in the reward text.

Right now SpinDailySpinTest clicks OK, waits for the reward dialog, and reads the rewardtext view. It then asserts that user().getRc() equals bucks - 5. That ignores the buck roll. The spinner data can award bucks on a roll, and a comment further down says a probability of 1 pays bucks every time. On any run where bucks come out, the balance is higher than the assertion expects, so the test fails for no real reason.

I could force the roll to pay nothing, but the result still has to be checked against something. The reward text already says how many bucks were won. So I can pull the number after "and ... buck" with a regex and add it to the expected value. If the phrase is missing, I add zero. The singular "buck" also matches "bucks", so both wordings work. This assumes the reward text keeps that wording, which I should confirm in the dialog code. The inventory and coin assertions stay as they are. I need to import Matcher and Pattern.